The help screen's fragment no longer builds against the rest of the app. It still refers to helper modules and method names that the project does not provide in that form: logging, background and main-thread schedulers, view visibility helpers, Basic-auth header building, navigation, the action bar subtitle, analytics screen tracking and the selected server preference. The imprint, spot forecast and more-menu screens are being moved to the project's current APIs. The help fragment needs the same move so the module compiles and the help pages behave as before: loading, progress indicator, empty state, auth headers and in-app navigation.

Right now the help fragment leans on a set of imports and calls that don't line up with what the project offers. Logging goes through `logging.ErrorLogger`, the subscription uses `rx.WorkSchedulers.background()` and `uithread.MainThreadSchedulers.mainThread()`, visibility goes through `util.ViewUtils`, and the Basic header comes from `auth.BasicAuth.header`. Navigation uses the `findNavController()` extension. The subtitle is set through a method called `w`, and I can't tell what that name is meant to be. The neighbouring fragments are being moved to concrete APIs: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `okhttp3.Credentials`, `Navigation.findNavController`, `ServerEnvironment.Companion`, `preferences.apiBaseUrl`, and `INSTANCE` access on object helpers. This fragment has to follow them or the module won't compile.

I'll do the replacements one for one and keep the logic where it is. The subtitle becomes `setSubtitle`, both when it is cleared in `onPause` and when it is set to the page title in `onPageFinished`. The title goes through `setSearchQuery(...)` rather than a property assignment. This matches the imprint fragment. Pro status is read as the `GalteviaApplication.isPro` property. The feature stream is `authorizationService.checkFeature(PLUS)`, and it keeps `take(1)`, so the page still loads once per view and later PLUS changes don't reload it. Progress show/hide and the empty-state calls go through `FormatUtils.INSTANCE` and `EmptyStateHelper.INSTANCE`. Errors are logged with `Timber.e` using the same format string.

I could keep thin local wrappers with the old names and point them at the new APIs. I won't. The other fragments call the real APIs directly, and a second layer here would only hide which scheduler or logger is in use. Calling `Navigation.findNavController(it)` on the WebView directly is equivalent to the extension form and matches the more-menu fragment.

The auth header needs the most care. The code currently takes `protectedEnvironment().hostPrefix`, lowercases it, checks `url.contains(...)`, and uses the result as both user name and password. The replacement reads `ServerEnvironment.staging.name`. I still need to check that the staging entry's name really is the same string as the old host prefix. If it differs, the substring match fails quietly and the help pages on that environment load without credentials. The comment still says "host prefix". I'll leave it, but that wording should be checked against what `name` holds. `Credentials.basic` should produce the usual "Basic <base64>" value, and that also needs confirming against what the old helper emitted. The normalized URL now comes from `preferences.apiBaseUrl` instead of `selectedServer()`. That passes the same kind of value into `normalizeUrl`, assuming both return the base URL.

Analytics moves from `trackScreen` to `shareSpot`, with the same `"Help$path"` argument. The imprint fragment makes the same move for "About". The name reads oddly for screen tracking, and I can't say why it is called that. I'm keeping the call site and arguments unchanged so the tracked screen names stay the same. Other callers of the old scheduler, logger and view helpers elsewhere in the project probably need the same treatment. Those still need a look.

A test should pin down a few things. `buildHeaders` for a URL containing the staging name should set Accept-Language and an Authorization header built from that name as both user and password, and should omit Authorization otherwise. Links handed off in `shouldOverrideUrlLoading` should navigate to `HelpDirections.actionSelf(url)` and return true. A received error should show the empty state with a retry that reloads the WebView, and the next page start should restore the views. The subtitle should be the page title after load and cleared on pause.